The data binding classes for the editor's item and text panels do not line up with the rest of the project. Their constructors take a binding component of an unclear type. Observed LiveData fields are cast to another unclear type, and labels are set through a helper whose purpose is not apparent. The click callback and SelectableItem imports point at a package layout the editor no longer seems to use. Click handling also calls an edit-ability method that appears to have changed name. These bindings should compile against the standard AndroidX data binding and lifecycle types and the editor's current click and ability APIs, and they should behave exactly as they do now.

The checkable action binding ties a SelectableItem's label, icon, enabled state and checked state to a square checkable view. It observes two slots: 0 is enabledState and 1 is checkedState. When labels or icons are dirty (mask 0x14L), it sets the text and then passes the same icon as both the checked and unchecked top drawable. Clicks on the root go through a callback with source id 1. If a listener is set, the click goes to it. If not, and the view model is not null, the item's edit ability runs. The behaviour is fine. The problem is what the code refers to. The constructor parameter is typed c.n.e_2, the observed-field casts use c.t.v, text goes through c.k.b.e_2.l0, and the callback is OnItemClickCallback from app.shared.core.editor, with SelectableItem imported from the same tree.

These names are unclear and do not match the types the rest of the project uses. The component that mapBindings and the ViewDataBinding super constructor expect is androidx.databinding.DataBindingComponent. The observed state objects are MutableLiveData. The text helper's role matches TextViewBindingAdapter.setText, so I will call that directly. Going through the standard adapter rather than a plain setText keeps whatever behaviour the helper had. Probably that includes skipping an update when the text is unchanged, though I still need to confirm this. The edit ability seems to expose execute() now, not perform(), so the fallback click path has to call that.

For the click callback I could leave OnItemClickCallback in place, or wrap it in a small shim. I would rather move every binding to ClickListener, whose nested ItemClickCallback interface the binding implements, and take SelectableItem from the e.e.a.i.tab package. Some sibling bindings are not even consistent today. The text shadow binding uses ItemClickListener.ItemClickCallback, while the stroke binding uses OnItemClickCallback. Pointing the item action, checkable action, text stroke and text shadow bindings at one callback class removes that split, and no alias has to be kept alive. The ItemClickListener import in this file stays, since the listener field and the onItemClick dispatch probably still use it. I need to check that.

Edge cases are few, and none of them change. The null check on the view model before calling the edit ability stays as it is. The localFieldId routing that sends slot 1 to onCheckedChanged and slot 0 to onEnabledChanged keeps its structure; only the cast type changes. The casts to MutableLiveData are checked at runtime. If a slot ever held a plain LiveData, the cast would fail at runtime, so I should confirm that enabledState and checkedState are really declared as MutableLiveData on the model. Other generated bindings in the module that still mention the old names must be updated at the same time, or the build breaks.

A test should check three things. First, a root click with no listener and a non-null model invokes the edit ability's execute exactly once, while a click with a listener set reaches the listener and not the ability. Second, changing checkedState or enabledState triggers a rebind. Third, label changes still reach the checkable view's text, with the icon applied to both drawable states.